The notification detail fragment has small readability problems. The factory method's parameter is named `integer`, which hides that it is the notification id. Several non-null assertions (`!!`) look redundant. One sits on `requireContext()`. Two sit on the authorization key and token passed when requesting data, with a comment saying the call throws. I want these tidied so the code states its real intent and reads clearly.

Today `newInstance(integer: Int?)` puts the value under the "id" key only when it is non-null. The doc comment already talks about "id", so renaming the parameter to `id` aligns the name with its meaning without changing behaviour. `requireContext()` never returns null, so the `!!` after it does nothing but add noise. The data request calls `mPresenter?.requestData(mId, Constants.mKeyAuthorization!!, Constants.mGetToken!!)`, and the comment claims it throws when those are unset. I plan to drop both assertions and the comment.

That last step depends on other code, and I need to check it. It only compiles as intended if `Constants.mKeyAuthorization` and `Constants.mGetToken` are non-null types, or if `requestData` accepts nullable arguments. If they are nullable and `requestData` takes nullable parameters, then an unset value is passed through where it used to throw. I should confirm which case applies before removing the comment. A test should pin down that `newInstance(null)` still leaves out the "id" key and that a given id round-trips through the arguments.